The upsell carousel view still reads the view model's page list through a `pages` property. The view model's page list is reached through `getPages()`, so the view should use that call. The adapter and the auto-advance timer must both work from that same list.

In the constructor, HomeUpsellCarouselView reads `_viewModel.pages` twice. Once it passes the list into HomeUpsellCarouselRecyclerAdapter along with the state. Again, in the NEW_USER or EXISTING_USER branch, it sets `_pageChangeTimer.numberOfPages` to that list's size. The view model probably exposes the pages only through `getPages()`, perhaps building the list on demand. If so, the property access either no longer resolves or does not go through the call that should supply the list. I still need to confirm what the view model defines.

The fix is to call `getPages()` in both places and leave the surrounding logic as it is. That covers the visibility settings, the timer condition and the null timer in every other case. Changing only one site would risk the adapter and the timer disagreeing on the page count, so the timer could step past the last page.

If `getPages()` builds a fresh list on each call, the two calls might return different lists. Reading it once into a local value would avoid that. A test should check that the adapter's item count matches the timer's `numberOfPages` for NEW_USER and EXISTING_USER with the full carousel. It should also check that the timer stays null otherwise.